Code that depends on the app's Dagger graph cannot get the mobile API clients from it. There is no way to obtain the mobile info service, the mobile tracking service, or the application path segment used in those services' URLs. Each consumer would have to build its own Retrofit instance or hard-code the path. The app component should expose all three as singletons so that every feature shares them.

Today DaggerAppComponent implements AppComponent by hand. For each provision it keeps a public Provider field wrapped in DoubleCheck.provider, and an overriding accessor that calls get(), as with userIdentificationPrefs(). It already holds defaultOkHttpClientProvider. Nothing in it offers the mobile info or mobile tracking clients or the path provider. The new MobileInfoApi and MobileTrackingApi objects each expose a @JvmStatic getService(OkHttpClient) that builds a client from BaseRetrofitBuilder. I want those clients built once, on top of the shared OkHttp client, rather than once per caller. So the fix follows the file's existing pattern. I add three DoubleCheck-wrapped providers: ApiPathProvider::new, and lambdas calling MobileInfoApi.getService and MobileTrackingApi.getService with defaultOkHttpClientProvider.get(). Then I add matching overrides for apiPathProvider(), mobileInfoService() and mobileTrackingService(). I also need the imports for ApiPathProvider, MobileInfoApi, MobileTrackingApi and MobileTrackingService.

AppComponent has to declare the same three functions, or the overrides won't compile. Because the providers are lazy, no Retrofit instance is built until something first asks for one, and the OkHttp client is resolved at that point too. A test should check two things. First, repeated calls to each accessor return the same instance. Second, both services are created without errors through the shared client. The path provider's application path should come back as "cyvatix".